The ordering-screen test base and the table session tests each hand-roll the same polling loop to find the screen a session starts. The copies disagree on which request code counts, so they can drift. Setup should use one shared wait that matches an exact request code.

Right now OrderingScreenCase's setup builds StationActivity2, resets stationStart to null, then polls shadowOf(session).getNextStartedActivityForResult() inside waitFor. It accepts any started intent whose requestCode is not -1. TableSessionTest's openSession runs the same loop but requires exactly 76. The copies check different things, and the looser one could pick up some other for-result start instead of the ordering screen. I'll move the loop into Screens as waitStarted(activity, requestCode). It keeps the result in a one-element array, because a lambda can't assign a local, and returns it. Then both callers use it with 76.

This tightens the base class, so the existing assertEquals on StationActivity's class name still guards that the right screen came back. The shadowOf static import becomes unused here and goes. ShadowActivity is probably still needed for the stationStart field type, which I should confirm. Tests built on OrderingScreenCase should still pass with the exact code.